Every network call builds its request with bare numbers for the HTTP method and for which server host to use. A 1 means GET, a 2 means POST, and 0 or 1 picks a host. A reader cannot tell from the call site what a request does, and a wrong digit compiles without complaint. That matters for the device, firmware, binding and online-status calls in the device operator. I want every call site across the app to state its method and host by name. The requests sent over the wire must stay exactly the same.

Right now each call in the device operator builds its request through CSRequest.RequestBuilder. It passes setRequestType(1) or setRequestType(2), and in the firmware checks setReqHost(1). The freeing and finding of R1W devices and the binding call use 2. The battery, last-online-status and device-info validity lookups use 1, as does the check for new hardware that hasn't been downloaded. The plain new-hardware check uses host 1 with type 2. The meaning is only recoverable by knowing the builder's internals, or by noticing that setParam goes with 2 and setUrlParams goes with 1. That pairing is the best hint that 1 is GET and 2 is POST. Nothing stops someone from pairing a parameter map with 1 and getting a silently broken request.

The cause is simply that the builder's API takes raw ints and every caller grew up passing literals. The fix I want is named constants on CSRequest: REQ_GET and REQ_POST for the method, and REQ_HOST and REQ_HOST1 for the host choice. Call sites then read as intent. I need to confirm how CSRequest currently defines or interprets these values. The constants must carry exactly the ints the builder already switches on, 1 and 2 for the method and 0 and 1 for the host. Otherwise this quietly changes behaviour. The name REQ_HOST1 only says it is the second host. What that host actually serves is unclear, so I won't invent a more descriptive name.

I considered replacing the int parameters with an enum. It would give real type safety, but it changes the builder's signatures. It forces every caller in the project to change at once and may affect anything that stores or compares these ints. Keeping the int API and adding constants is a purely textual change with no behavioural risk. It can also be done one file at a time, and it doesn't rule out an enum later.

This isn't confined to the device operator. The same literals appear in the DeviceController firmware and activation calls and in the QR code and app update screens. They also appear in third-account binding, the drug list, and the PCO calibration and upload API. All of those should move to the constants in the same sweep, so no literal is left to copy from. I'll search the whole project for setRequestType( and setReqHost( followed by a digit. Other builder calls such as setUrlId, setParam, setUrlParams, setIsTimeout and setConnectionId stay as they are. Call sites that never set a host should stay that way rather than gain an explicit one, so the default is untouched.

The edge cases are about equivalence. If a call site currently passes 0 for the host, it must become REQ_HOST, not REQ_HOST1. I need to read each one rather than blindly mapping 1 to a single constant. The ambiguity cuts both ways, because a 1 in setReqHost is not the same concept as a 1 in setRequestType. Nested requests inside flatMap chains, like the battery-then-online-status sequence and the validity-then-bind sequence, need each inner builder converted too.

A test should pin the constant values to 1, 2, 0 and 1, so a later edit to them is caught. Ideally it should also show that a builder configured with the constants yields the same request type and host as one configured with the old literals. Beyond that, a project-wide check that no numeric literal remains in those two setters would keep the convention from eroding.